In the notification screen's paging callback, the parsed response body sits in a local named getSearchResponse. The name suggests a search result when the value is the notification list response, and that misleads anyone reading or changing the paging and empty-list logic. The local should be renamed to say what it holds. This is a readability fix only: the visibility toggling, the paging values, how rows are appended and the error dialog text must all behave exactly as they do now.

In ActNotification's onResponse, a 200 response body is read into getSearchResponse. When its status is 1, the callback checks whether notificationdata's data list is non-empty. If it is, the recycler view is shown, currentPage and total_pages are taken from the server with `!!`, and the rows are appended to notificationDataList. If it is not, the no-data text is shown. Any other status brings up an error dialog with the response's message. The name getSearchResponse probably came from copying another screen's search code. Nothing in this file is about search, so the name is just wrong.

I'll rename the local to notificationResponse everywhere it is read, and that includes the message passed to alertErrorOrValidationDialog in the failure branch. I am renaming only. The `!!` assertions stay as they are, and so do the empty-list check and the order of dismissLoadingProgress. Reworking null handling is a separate change, and mixing it in would make this one harder to review. The same cleanup is going into other screens too: headers in FragmentHome, params and page in FragmentDocument, bookingAdapter in ActMyAvailability, logoutDialog in FragmentMyProfile. Each of those stays local to its own file.

The name is local to the callback, so nothing outside it needs to change. I do need to make sure every use is updated so the file still compiles. There is no behaviour to test beyond what exists today. A quick manual check is enough: with data, the list loads and pages; with an empty result, the no-data text appears; with a non-1 status, the dialog shows the server's message.